The theme helper class names its methods by number: themeResource1, themeResource22, themeResourceForFlag25, themeColorForFlag32, themeColor34 and so on. At call sites such as the settings screen's theming code and its confirm dialog, nobody can tell which colour or drawable a view gets without opening the helper. The cross-reference comments inside the helper have the same problem. Each method should have a name that says what it provides, and every caller and comment should use those names. Behaviour must stay exactly the same: every view should get the same resource in day and night mode as it does today.

In SettingActivity the applyTheme path calls themeResourceForFlag44 for the setting line, themeResourceForFlag43 for the "more" title, themeColorForFlag32 for the content frame and root container, and themeColor34 for the logout button. The confirm dialog calls themeResource30, 37, 22, 1 and 16. Each of these either reads night mode from SettingsManager through a Context or takes a boolean flag, and returns a resource id or a resolved colour int. The numbers say nothing about what the value is for. The helper's own comments point at other methods by number, such as the pair that is said to match themeResourceForFlag3, so the documentation is just as opaque.

I rename each method after what it supplies and keep the bodies untouched. Where a Context version and a boolean version return the same pair, they share one name as overloads: getBaseTextColorRes, getListDividerRes, getBarBackgroundColorRes and getLightBackgroundColor. Overloading is fine because a Context argument and a boolean argument cannot be confused. Methods that return a resource id end in "Res". Methods that already resolve a colour, like getLightBackgroundColor and getRalvonexBlueColor, do not. That suffix matters at the call sites, because passing an id to setBackgroundColor or a colour to getColor would compile and still render wrong or throw at run time. I could add a lookup table or make everything take a mode parameter, but that would change behaviour and the shape of every call. A pure rename is the smallest change that fixes the readability problem.

This has to happen everywhere at once. AccountManagementActivity, NoteContentActivity and probably many other screens call the same methods, and the comments inside ThemeResources that name sibling methods must be rewritten with the new names. Otherwise they point at methods that no longer exist. Before I finish I still need to search the whole project for any remaining numbered names, including reflective or string-based lookups, though I don't expect any.

A test should check that the rename kept every mapping. For each renamed method, in both night and day mode, it should return the same id or colour as the old method did. Null settings should still fall back to the day value, for example R.color.color_000000 from getBaseTextColorRes. The settings dialog and the applyTheme views should come out the same in both modes.